The story detail's introduction tab crashes or stays blank when the story detail arrives before the introduction fragment has created its view. Today the text is only shown if the view already exists. The introduction should appear whenever the detail arrives, before or after the tab is built.

Right now loadHtml in StoryIntrodceFragment stores the processed markup in htmlData and then calls loadDataWithBaseURL on webView right away. Its own comment says it may only be called between onCreateView and onDestroyView, because webView is null outside that span. The detail request answers asynchronously, though, so it can arrive before the fragment's view exists, and the call then dereferences a null webView. I'll make loadHtml always keep htmlData and only load it into the web view when webView is non-null. initView, after WebViewInitUtils.init, will load htmlData if it is set. That covers both orders without changing how the activity calls loadHtml. Queuing the call inside the activity would spread fragment lifecycle knowledge outward, so I keep it in the fragment.

The same early-data pattern appears in StoryListFragment, where the adapter may not exist yet, so that null guard goes in alongside this one. A test should deliver the detail before the introduction fragment's view is created, then check that there is no crash and that the web view shows the markup once the view is built. It should also check the normal order still loads the markup immediately.